Importing a quiz set can store wrong data or silently lose questions. When a question in the JSON lacks a field (image, difficulty, more-info text, even its answers), it inherits the value from the question parsed before it, so questions end up with someone else's image, info or answers. If a question's moreInfo block is missing one of its fields, the whole import stops, but the caller is never told. A failed first-run import is then never retried. Each question should carry only its own fields, and a failed parse should be reported to the caller.

Right now `jsonParsedForUpdatingThread` declares `idStr`, `textQStr`, `imageStr`, `difficultyStr`, `ansInfoStr`, `ansInfoUrlStr` and `jArray_answers` once, before the `while(keysQ.hasNext())` loop over the questions. Each field is only assigned when the key is present, so a question that omits a key keeps whatever the previous question set. `jArray_answers` starts as null and behaves the same way, so a question with no answers of its own picks up the previous question's answers. Inside the `moreInfo` branch the code calls `getString` on `text`, `refUrl` and `imageUrl` unconditionally. A `moreInfo` object missing any of them throws, and the outer `catch (Exception e1)` only prints the stack trace. The caller gets back normally and cannot tell that the import stopped partway.

I'll move all of those declarations to the top of the loop body. That way every question starts from empty strings and an empty `JSONArray`. I could reset the variables at the top of each iteration instead, but scoping them to the loop lets the compiler guarantee that nothing leaks between questions. Starting `jArray_answers` as an empty array rather than null means a question with no answers inserts no row, which is what I want. For `moreInfo` I'll guard each read with `isKeyOkay(...)==2`, the present-and-non-null check the other fields already use. A partial `moreInfo` then fills what it has and leaves the rest empty.

For failures that still happen, the catch should rethrow after logging, and the method should declare `throws JSONException`. Every caller of `jsonParsedForUpdatingThread` then has to handle that exception. I still need to look at each call site, especially the first-run import path. The goal is that a failed parse doesn't get recorded as done, so the import is tried again on the next launch.

A test should feed one JSON set through `jsonParsedForUpdatingThread` and check isolation. It needs a question with no answers, then a fully populated one whose `moreInfo` lacks `refUrl`. After that comes one with answers but no image or `moreInfo`, and finally another with no answers. Only the two questions with answers should produce rows. The full one must keep its own image and info even though `refUrl` is absent. The following one must come out with empty image and info columns rather than the previous question's values. A separate test should cover a first-run import that fails being retried on the next launch.